InitTask still uses the old names for the texture holder's id array and the geometry sizing helper. Related code has moved to renamed GL utilities and types, so this task no longer compiles. It needs to match the current names without changing how the SurfaceTexture is created or sized.

Right now InitTask makes the renderer's EGL context current on the dummy surface. It wraps the first id of textureHolder.textureIds in a new SurfaceTexture. Then it sets the default buffer size from GeometryUtils.computeSize, called with the rotation and the source aspect ratio. The field holding that rotation is confusingly named textureId, and a comment already warns about it. Across the project, GL helpers, matrices and vertex types are being renamed. The holder's array is now texId, and the sizing helper is now sizeForArea. So this task refers to members that probably no longer exist.

I will just point both references at the new names and update the comment that mentions the texture array. I leave the misnamed textureId field alone, because renaming it would reach into VideoRenderer's call site and is outside this work. I still need to confirm that sizeForArea takes the same arguments in the same order, and that it returns a Size2 with the same meaning. A test should check that the buffer size is the same as before for several rotations and aspect ratios.